In the dossier snapshot collector, the extracted "meta" payload object sits in a variable called `obj`, and the comment refers to it by that vague name. Rename it so the variable, and the comment about the missing-header case, say what the value is. Behaviour must stay the same.

Today `emit` finds the first record whose id equals `RecordKinds.headerId("dossier")`. It reads its payload's "meta" object into `obj` and passes that, possibly null, to `dossierMarketSnapshot` along with `vehicle`. The result replaces `scope.value` on every emission. The name `obj` only says it is an object, while the comment just below already talks about "null meta", so the code and its comments use two names for one value. I am renaming `obj` to `meta`, matching the payload key and the existing wording, and updating the comment that mentions `obj` when the header record is absent.

This is a local rename. The lookup, the null path and the assignment stay as they are, so existing tests of the collector should pass unchanged. The related renames elsewhere (`function` to `onRestore`, `setFunctionModule`) follow the same idea of replacing generic names, but they touch nothing here.